The battle's public result-page counter is named `elapsed`, which reads like a timer even though it actually counts which four-line page of the result labels is on screen. Rename it so the name says what it holds. Readers of the confirm handler, the result drawing code and the tests should not be misled.

In Battle, `elapsed` is a public short. settleBattle clears it to 0 when it builds `labels`. The result box draws labels at index line + (elapsed << 2) for line 0 to 3, skipping indices past the end. In the key handler, each confirm increments it while (elapsed << 2) + 4 < labels.length. Otherwise it ends the battle by saving the party. So the field is a page index, and "elapsed" makes it look like a frame or time count. That can send readers the wrong way, especially next to fields like battleTime. I want a plain rename to `resultPage`. I don't want a second field or a change to the paging logic, because the behaviour is correct and only the name is wrong.

Because the field is public, every reference has to change together. That covers the declaration, the reset in settleBattle and its doc comment, the draw loop and its comment, the handler's condition, increment and comment, and BattleTest's assertion. I should also check the project for any other users of the field. The test should still show that each confirm advances the page by one until the last page, and that the next confirm clears gameMenu.